The room screen's code refers to its libraries through short, unclear names such as `t`, `ad`, `aw`, `ai`, `com.c.c.i` and `com.c.d.e`, and reads and writes preferences through `.b()`. Nobody can tell from the code that these are the dialog builder, the image loader, its load target, its priority enum and the event-bus annotation, so the screen is hard to read, review or keep in step with the real library APIs. I want it written against the libraries' public, readable API names, with the same behaviour for images, dialogs, events and saved settings.

Today this fragment loads the radio image and a picked picture through a type called `aw`, started with `ad.a(app).a(src).a(target)`. The callback's source parameter is typed `ad.LoadedFrom` and the priority is `ai.HIGH`. Event handlers carry a bare `@i` annotation. Dialogs are built with `new t(getActivity())`. Preference fields are read and written with `.b()` and `.b(value)`. The polling toast loads its icon through `ad` and a `com.c.d.e` callback. None of these names say what they are. From how they are used, `aw` has `onBitmapLoaded` and is the Picasso `Target`, `ad` is `Picasso`, `@i` marks Otto subscribers, and `t` is the AppCompat `AlertDialog.Builder`. So the need is readability and alignment with the documented APIs, not a functional fix.

I map each one onto the public name. `aw` becomes `Target`, also for the `picassoTargets` list. `ad.LoadedFrom` becomes `Picasso.LoadedFrom` and `ai.HIGH` becomes `Picasso.Priority.HIGH`. The chained `a` calls become `load`, `priority` and `into`. `com.c.d.e` becomes `com.squareup.picasso.Callback`. `@i` becomes `@Subscribe` on every handler: the webview dismiss, level, gold, on-live cell, event balloon, tweet gift, gift thrown, gift selected and follow events. `t` becomes `AlertDialog.Builder`. For the preference fields, reads become `get()` and writes become `put(value)`. This covers streaming quality, gold, background playback and the tutorial flags.

For the Picasso instance, the current code passes `app` or `app.getApplicationContext()` into `ad.a(...)`. I can either keep a context-taking entry point under a readable name, or use `Picasso.get()`. I choose `Picasso.get()` because it needs no context and matches the newer public API. Its singleton is probably built from the application context, so the cache and behaviour should not change. Whether the project's Picasso version really offers `get()` rather than `with(context)` still needs a check against the build file. The other screens moving to Picasso should use the same entry point, so I am not mixing `with` and `get`.

Some things stay as they are on purpose. `picassoTargets` keeps a strong reference to each target until a callback removes it, so the load is not garbage collected. That list keeps its role under the new type. The dialog builder's own calls, `builder.b(...)` and `builder.a(...)`, are not part of this rename. They still use the short method names and need a separate look, because the readable `AlertDialog.Builder` API uses `setMessage` and `setPositiveButton`. The `android.support` imports in this file also stay for now, even though the navigation drawer is moving to `androidx`.

Elsewhere the same renames have to land together. DialogHelper, VRRoomActivity and the navigation drawer fragment use the same Picasso, Otto, AlertDialog and preference aliases. The cardboard types in the VR activity get readable names in the same pass. If only part of the project moves, the imports will not resolve and the build breaks. The preference classes generated from `Pref_`, `UserPref_` and the streaming quality pref probably need to expose `get` and `put`, which is worth confirming.

A test should confirm that behaviour is unchanged. Setting a radio image URL should call `setRadioImage`, and the target should leave `picassoTargets` on both success and failure. A picked picture should hide the progress dialog on either outcome. A quality picked by the user should survive a reload: after choosing from the list, `isIntentionallySelectedByUser` reads true and `streamingId` matches the chosen endpoint. Posting each event type on the bus should reach its `@Subscribe` method on a registered fragment. The background-playback branch should follow the stored setting.